ErrorConsumer2 and its sibling error handlers still implement the unclear `q3.a.d0.f` interface and reference the logger through `w3.a.a.c`. They should use RxJava's Consumer and Timber's tree directly. That lets them plug into standard RxJava subscriptions and log through the real Timber API.

Right now ErrorConsumer2 implements `q3.a.d0.f`. In `accept`, kinds 0 and 1 cast the argument to Throwable and read `w3.a.a.c` into a local of type `w3.a.a.a_2`, then return. Any other kind hits `throw null`. The odd names don't match the real library types callers expect, so the class can't be handed straight to an RxJava `subscribe` call. Its intent also reads poorly. I'll switch the interface to `io.reactivex.functions.Consumer` and fetch the tree with `timber.log.Timber.asTree()`, typed as `Timber.Tree`.

I'm keeping the switch and the `throw null` default exactly as they are. This stays a type-and-reference swap only, with no change in behaviour. The same edit has to land in ErrorSink, ThrowableLogger, the ErrorLogConsumer A–F classes, NoopConsumer and the multi-case consumers, and other callers probably still need a check. A test should confirm that kinds 0 and 1 accept a Throwable without throwing, and that the instance is usable where a Consumer is required.